The auto-accept odds bottom sheet no longer compiles against the shared UI components. `VerticalSpace` is being called with plain floats where it should take a dp size. `UnderdogButton` is being passed its text through a parameter name that no longer matches the button's label parameter. The sheet's callbacks also have action-specific names, and these don't fit the generic positive/dismiss naming that hosts would probably use for bottom sheets. The sheet should build again and look and behave exactly as before: same spacing, same two buttons, same actions.

Right now `AutoAcceptOddsBottomSheetScreen` takes `onEnableAutoAcceptClicked` and `onLaterClicked`. It separates its texts and buttons with `VerticalSpace(12.0f)` and `VerticalSpace(24.0f)`, and it passes button text as `value =` to `UnderdogButton`. Other screens are being brought in line with the current component APIs. `VerticalSpace` is called with dp there (`VerticalSpace(16.dp)`), and `UnderdogButton` takes `label` in both the bet adjustments sheet and the forgot password screen. So this file is out of step with those APIs, not wrong in its logic.

The fix is to keep the same numbers and turn them into dp: 12 for the regular gaps and 24 for the larger gap before the buttons. The existing comment already explains that the 24 gap is twice the 12. I'll also rename the button argument to `label`. I'm renaming the callbacks to `onPositiveButtonClick` and `onDismiss` instead of keeping the old names. "Later" really is a dismiss, and the enable button is the sheet's positive action, so the generic names describe the roles well. What the buttons do stays the same: the SECONDARY button still fires the positive callback, and the TERTIARY "Later" button still fires dismiss.

Renaming the parameters breaks every caller that passes them by name, so I'll need to find those call sites and update them. That's probably a host or navigation screen. I should also check that `dp` is imported in this file. One limit: `onDismiss` only runs when "Later" is tapped. Whether a swipe or outside tap also dismisses depends on the host, not on this sheet. A UI test should confirm that tapping the enable button calls only the positive callback, tapping "Later" calls only `onDismiss`, and both button labels render.